On list screens, the toolbar title stays blank even after the list's view model works out a title such as "Miejsca". The title the list produces never reaches the activity's toolbar. List screens should show their list's title, and list screen tests should be able to check it.

Right now BaseListActivity creates its own fresh RxRelay as titleProvider. The comment on it says the list publishes its title there. But the list's view model keeps its own relay, so nothing on that side ever pushes into the activity's relay, and the toolbar gets no title. I want the activity to expose the view model's relay directly whenever the view model carries a title. That is the case when viewModel is a TitledViewModel.

I don't want to subscribe one relay to the other and forward values, because that adds subscriptions to manage. Instead I make titleProvider lazy. viewModel is abstract and probably not ready when the property initialises, so it must be read only on first access. If the view model isn't titled, I fall back to an empty RxRelay, so non-titled lists behave as they do today. I still need to check that first access comes after viewModel can be resolved, and that the relevant view models implement TitledViewModel. A test should assert the text of toolbar_title, for example "Miejsca" on the places hub.